In the serie episode player sheet, tapping the VLC row after picking a stream quality starts a download of the episode instead of opening it in VLC. The row should open the picked stream in VLC under the episode's name, the way other player rows do.

Today `downloadEpisodeStream` just calls `downloadItem(context, url, episode)`. The comment on case 5 in ClickActionListener says that branch downloads the selected stream, and a new test expects the VLC row to launch `org.videolan.vlc`. So the wiring probably reaches this method, and it is the method body that is wrong. Further up in AppUtils, the VLC helper opens the stream with `openInApp(context, url, VLC, episode)`. The fix is to make `downloadEpisodeStream` do the same and move it next to the other player helpers, with a short doc note that the name is misleading and that it opens VLC.

I could rename the method or repoint the caller. But keeping the signature leaves the one caller as it is, and no other caller needs a look. The caller's comment changes to say it opens VLC. The test should pin down the package, the data URL of the chosen quality, and the "title" extra, which must be the episode name, for both the VLC and WebCast rows.